Every time an activity built on BaseActivityNoTime is created, it installs a fresh crash handler around whatever handler is already the default. After many activity creations this builds a growing chain of wrappers, each holding on to its activity. Each crash can then be written to file many times, and old activities stay in memory. The handler should be installed once per process and keep no activity alive.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps the current default handler. On the second and later creations, the current default is already the previous ExHandler, so the wrappers nest one level deeper each time. A single uncaught exception then passes through every layer, and each layer saves its stack trace to a file before handing off. ExHandler is also a non-static inner class, so each instance holds a reference to the activity that made it. The whole chain therefore keeps every created activity reachable.

I'll add a static boolean guard so that only the first creation in the process installs the handler. I'll also make ExHandler a static nested class so that it holds no reference to an activity. Checking whether the current default is already an ExHandler would work too, but a flag is simpler. The flag isn't synchronized, which should be fine because onCreate runs on the main thread. Making the class static means its body can no longer use instance members of the activity. I still need to check whether it uses them, for example cacheDir, and if so pass that in another way, probably as the application context. A test should create the activity twice, confirm that the default handler is one ExHandler wrapping the original default, and confirm that one crash writes a single file.